The result adapter for the remove-collaborator mutation does not fit its model. Its operation-failed branch reads and writes through the generic operation-failed adapter, which is probably built for another operation's type and not for RemoveListingCollectionCollaboratorMutation.OnAltResultOperationFailed. The typename it passes to the result constructor is nullable, which the constructor probably does not accept. The adapter should decode and encode every branch, the operation-failed one included, with that mutation's own types, and hand the constructor a non-null typename. Until then this adapter cannot build, and neither can the sibling mutations being moved onto their own adapters.

Today ResultUnionAdapter reads __typename and then, for each matching possibleTypes condition, rewinds the reader and passes the object to a fragment adapter. Most branches already use adapters tied to this mutation. The AltResultOperationFailed branch still calls the shared OperationFailedAdapter for both fromJson and toJson. The variable it fills is typed as RemoveListingCollectionCollaboratorMutation.OnAltResultOperationFailed, so the shared adapter's type very probably does not match. The sibling adapters for revoke-invitation, rename and remove-item are each being moved to per-operation adapters in the same way, which tells me the shared one is no longer the right target for any of them. I'll switch both directions to RemoveCollaboratorOperationFailedAdapter so that reading and writing stay symmetric. I still need to confirm that this adapter exists and handles exactly this model class.

The second issue is the constructor call. `typename` is a `String?` local, and RemoveListingCollectionCollaborator probably wants a non-null String. I'll assert it with `typename!!` rather than widen the model's field, because every other consumer treats __typename as required. One edge case needs care. The comment before the return says the typename is passed on as read even after the missing-typename report fires. That means the report may not stop decoding. With the assertion, a missing typename ends in a NullPointerException at construction and not in a null field. I should check what that report does and bring the comment in line with the new behaviour.

A test should decode a response whose __typename is AltResultOperationFailed and check that onAltResultOperationFailed is filled with this mutation's type. It should then encode that value back and compare the JSON. A second test should pin down what happens when __typename is absent.